The private unpack helpers in the codec classes take a boolean that says whether the first field has already been read. Each class names it differently: tag, flag, isLazy, isMainBean, readCommandId. The names hide what it means, and readCommandId even reads backwards. One clear, consistent name is wanted so the codecs are easier to read and maintain.

In RecoveryConsumeItemCodec, unpack reads consumeType with readByte only when the boolean is false. When it is true, the input has to start at consumeValue and dest keeps its old type. The parameter is called tag, which says nothing about that, and the Javadoc has to spell the meaning out. Sibling codecs use tag, flag, isLazy, isMainBean or readCommandId for the same role. For readCommandId the name points the wrong way, since true means the command id is not read.

I'll rename the parameter to setFirst everywhere and update each Javadoc or inline comment to match. I'm not inverting the flag or splitting the method, because that would change call sites and risk altering the decode order. Behaviour stays the same, so existing decode tests should pass unchanged. A useful check is that unpack with setFirst true leaves consumeType as it was and reads from consumeValue onward.